The service that records scheduled entries decodes the same recording-status string in three separate places. One is the check that skips entries already being recorded, one marks an entry as recording when it starts, and one writes the status again when a recording ends. Because the copies are independent, they can drift apart unnoticed, and the skip check would then stop recognising entries the service itself marked. The status should be defined once and shared by all three uses, and behaviour should stay as it is.

Today recordDueEntries decodes the recording status into a local variable, recordingStatus, and compares each scheduled entry's status against it to skip entries that are already running. The method that starts a recorder decodes the identical StringDecoder.decode call again and passes the result to recordStore.updateEntry. The stop path decodes it a third time for the final updateEntry. All three calls use the same two arguments, so they produce the same value. The risk is only that an edit to one copy could leave the others behind, and then the duplicate-recording guard would silently break.

I plan to hoist it into a private static final String field on RecordingServices, named RECORDING, with a short comment saying what it means. Then I will use that field in the skip check and in both updateEntry calls. A static field decodes once at class initialisation rather than on every call of recordDueEntries or every update. That seems fine, as long as StringDecoder.decode needs no instance or Context state. Its call here already takes only literal strings, but I should check that it has no hidden dependency that makes early decoding a problem. I will leave the other decoded strings alone, the scheduled-status query and the type passed on stop, since each of those is used only once in the lines I'm touching.

Nothing outside this class should need to change, because the field is private. A test should confirm three things. A scheduled entry whose status equals the recording status is skipped. Starting a recording writes exactly that status. Stopping one writes the same status along with the file name taken from files.